The CloseHandler suspend block still imports Kotlin runtime types under unclear short package aliases, such as h5.Unit, l5.Continuation, n5.SuspendLambda and x5.CardKt. It should use the real kotlin and kotlin.coroutines names, so the datastore code reads and links against the standard library consistently.

CloseHandler is a SuspendLambda that also implements ComposeLambda3. In invokeSuspend it checks the incoming result with CardKt.throwOnFailure, cancels the held StartableJob closer with a null cause, and returns Unit.INSTANCE. Every one of these runtime pieces comes through an aliased package: Unit from h5, Continuation from l5, SuspendLambda from n5, and throwOnFailure from x5.CardKt. The sibling datastore classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, so this class has to follow. If it kept the aliases, it would extend a different SuspendLambda than its neighbours.

I swap the imports for the standard library ones and call ResultKt.throwOnFailure. Behaviour stays the same: the result check, the cancel(null) on closer and the Unit return are unchanged. I leave f6.StartableJob and ComposeLambda3 alone, because other files still import f6.StartableJob. Those still need a look before I replace them. A test should confirm that invoking the block cancels the job without a cause and returns Unit.